Segment analysis can't call AudioDecoder.decodeRange directly. The method currently declares InterruptedException along with IOException, and the analysis only lets IOException through. Decoding a range should fail with an IOException when the thread is interrupted. The interrupt should stay visible to whoever runs the work.

Right now decodeRange(source, from, to, sampleRate) passes decodeChannels' InterruptedException straight up through its own throws clause. The segment analysis that calls it only lets IOException through, so that checked exception has nowhere to go. I'd rather not widen the analysis contract, or make every caller catch something it can't handle. I'll catch InterruptedException around the decodeChannels call and rethrow it as java.io.InterruptedIOException. That type is already an IOException and it still tells the caller what happened.

Throwing InterruptedException clears the thread's interrupt flag, so I restore it with Thread.currentThread().interrupt() before throwing. Otherwise a pool thread being shut down would lose the signal. Nothing else in decodeRange changes, and a null decode still returns null. Other callers of decodeRange that catch InterruptedException probably need a look. A test should interrupt the decoding thread and check that InterruptedIOException comes out and that the thread is still flagged as interrupted.